Callers that only hold a temp file type cannot simply get "the" storage for it. They have to know whether the type is a singleton and pick an index themselves. Record stores also need that storage positioned at a given offset. I want one way to do both from the temp file manager, so callers stop repeating this logic.

Today TempFileManager2 offers getSingletonStorage(type) for singleton types and getStorage(type, index) for non-singleton types. Any caller that only has a TempFileType must branch on type.isSingleton() and choose an index. BatchedRecordStore is moving from StorageLocation to BatchType and calls the manager with locationPa.getTempFileType(). It wants a plain open for secondary locations and an open at getStorageOffset() for the primary one. I'll add an openStorage(type) that returns the singleton storage for singleton types and index 0 otherwise. An openStorageAt(type, offset) will open it that way and then seek to the offset.

Both methods are synchronized, like the existing accessors, so the open and the seek happen under one lock. A concurrent caller going through the manager can't move the pointer in between. The storage is shared, though, so a later seek by another holder can still move it. A test should check that a singleton type and a non-singleton type each give the same instance as the existing getters, and that openStorageAt leaves getFilePointer at the requested offset.